Token storage lives inside the ESS token-login package. That keeps the shared auth library from using it, and the library needs it to hold Mesh OAuth tokens for manual and quick login. Token storage should move into the shared auth library so both sides can use one implementation. Existing pre-CL and post-CL token storage and migration must keep working.

PreClMigrationUseCaseFactory builds two separate token storages from TokenStorageFactory, a pre-CL one and a post-CL one, and wraps each in its own TokenEncryptionService. The factory currently sits in the ESS tokenlogin.token package. I'm moving it to lib.auth.token.data. It is gaining Mesh instances alongside the pre- and post-CL ones, so I'm also renaming createPreClInstance and createPostClInstance to getPreClInstance and getPostClInstance. The getter naming reads naturally from Kotlin as preClInstance, which the new TokenMigrationChecker already uses. createInstance keeps its name and still picks pre-CL or post-CL through the migration checker.

In this file, that means updating the import and the two call sites. Nothing else should change: the key names, and the two storages staying separate with separate encryption services, remain the same. Every other caller of the old package or method names has to move in the same step, or the build breaks. That includes QuickLoginUseCaseFactory, PreferredLoginServiceFactory and the quick-login activities. A test should confirm the pre-CL and post-CL instances still read their distinct keys and both share "shouldSaveCredentials".